The RecyclerView edge detector cannot be plugged into the overscroll library's decorators. It implements our own scroll-target contract, so a RecyclerView with custom edge rules, including the ability to switch edge reporting off, cannot get the library's bounce/overscroll effect. It should be usable directly as the library's decorator adapter, and its start/end detection and disabled behaviour should stay as they are.

Today ScrollEdgeAdapter implements ScrollTarget and exposes getRecyclerView(), isAtStart() and isAtEnd(). The two edge checks return false whenever the disabled flag is set, and otherwise delegate to either HorizontalEdges or VerticalEdges, chosen in the constructor from the layout manager's orientation. The overscroll library's IOverScrollDecoratorAdapter asks for the same three things under the names getView(), isInAbsoluteStart() and isInAbsoluteEnd(). So the mismatch is only in naming and the interface declared. I could wrap this class in a small bridging adapter, but that keeps two parallel contracts alive. The simpler path is to have this class implement the library interface directly, rename the three methods and mark them @Override. The bodies do not change, so disabled still suppresses both edges and orientation handling stays the same.

Other code needs a look. Callers of getRecyclerView, isAtStart and isAtEnd have to move to the new names. The ScrollTarget interface and any other implementers or users of it need checking; it is probably removable if this was its only implementer. The overscroll dependency has to be on the build path. Tests should confirm that isInAbsoluteStart and isInAbsoluteEnd return false while disabled, follow the edges for both horizontal and vertical layouts, and that getView returns the wrapped RecyclerView.